The J28 pending-file cleanup test drives HomeFragment's static result handler and the deleter directly, so it skips the real flow. Instead, the cleanup should be checked the way a user meets it. An audio file saved through extract-audio must survive. A video-to-text run whose audio cannot be extracted must have its leftover output deleted and the pending-delete list emptied. The deleter test should then keep only its list-behaviour checks.

Right now savedFileStaysAndLeftoverIsDeleted creates two files by hand and registers both with DeleteFileStore. It then calls HomeFragment.handleExtractAudioResult with a fresh AtomicBoolean, runs PendingFileDeleter.INSTANCE through ExecutorUtils, and waits until the leftover is gone. This ties the test to a static helper and to the executor, and it never shows that real runs list their outputs up front. The J28 story belongs with the home-grid journeys in HomeFragmentTest. There the extract-audio pick saves "kept.mp3", and a video-to-text pick on a bad file fails with "处理失败，请在首页进入网页版试试". That failure should run the deleter, so the sample audio fetched into bad.mp3 disappears, kept.mp3 stays, and DELETE_FILES ends as "".

So I drop the J28 test here. With it go the now-unused imports of AtomicBoolean, Await, HomeFragment and ExecutorUtils. The set and no-op test that remains still uses DeleteFileStore and PreferenceStore. In HomeFragmentTest the journey needs its own test, and the bad-video-to-text step moves out of the compress test into it. That test must wait for DELETE_FILES to empty before it checks the files, because deletion probably runs in the background. It should also check that DownloadService.run serves exactly one request for the failing run.